The analytics event types for Omniture and Segment are now interfaces, and the media carousel visible event no longer fits them. It should build against them again and keep reporting the same page view: a state for Omniture and a screen for Segment, under the same key.

Right now MediaCarouselVisibleEvent builds its Omniture and Segment payloads as anonymous objects that call `OmnitureEvent()` and `SegmentEvent()` as superclass constructors. Inside those objects it refers to the bare `Event.TRACK_STATE` and `Event.SCREEN`, relying on the nested enum inherited from the superclass. With both types now interfaces, the constructor calls are invalid. The sibling events are being updated the same way, and the carousel event has to follow. Because both types have a nested `Event` enum, I write `OmnitureEvent.Event.TRACK_STATE` and `SegmentEvent.Event.SCREEN` in full. That way each object names the correct enum instead of depending on how a bare `Event` resolves.

This file already overrides the getter functions `getTrackEvent` and `getTrackKey`, so unlike ErrorEvent or SizePickerV2VisibleEvent it needs no move from properties to functions. Only the supertype form and the enum references change. The behaviour must stay exactly as it is. A test should check that the Omniture data reports TRACK_STATE with `key` as its track key, and that the Segment data reports SCREEN with the same key.